After a customer orders a ride, the crew-selection screen does not keep them informed while a crew is driving to the pickup point. It should show a countdown of the minutes left until the crew arrives, labelled as elapsed time. Once the crew reaches the departure address, the status should change to say the crew has arrived and is waiting. Without this, customers cannot tell how long to wait or when to go outside.

The status view on the order screen already follows a set of states, and AWAITING_FOR_ARRIVING_TO_DEPARTURE_ADDRESS and CREW_ARRIVED_TO_DEPARTURE_ADDRESS are the ones that matter here. The time-to-arrive label and value, and the on-the-way label, probably stay blank or generic and don't follow the crew's progress. I want the awaiting state to fill driving_status_time_to_arrive_label_text_view with the available_crews_status_elapsed_time string and the value view with a minute count such as "1 мин". When the state switches to arrived, driving_status_on_the_way_label_text_view should show available_crews_status_crew_arrived_to_departure_address. The minute count should come from the crew's distance and be recalculated on every tick, so the countdown moves. I'd rather not have the view build its own timer, because ticks already drive state changes elsewhere.

For the test I use a route where the nearest free crew is about 0.65–0.7 km away, which means it is due in 2 minutes. After settling, the test expects "1 мин", so the count is the minutes still remaining, not the original estimate. I need to be careful with rounding at the boundary. The test then ticks up to five times until the state reaches arrived and checks the label text. The view's state and label changes, plus whatever service pushes progress updates, still need a look.